ConstantScaleModifier should work as a coroutine context element, the motion duration scale that animations look up, but its plus, get and minusKey methods take and return ScaleModifier, ScaleScope and ScaleNode types. Because of that it cannot be put into a coroutine context or found there. They should use coroutine context types.

Today applyFirst, createChild and applyLast on ConstantScaleModifier are typed with ScaleModifier, ScaleScope and ScaleNode. They pass straight through to Bitmaps.plus, Bitmaps.get and Bitmaps.minusKey. The Scale contract it implements should map Kotlin's plus, get and minusKey onto these three methods, with CoroutineContext, CoroutineContext.Element and CoroutineContext.Key in the signatures. So the class's overrides have to take and return those types, and it needs the kotlin.coroutines.CoroutineContext import. I keep the Bitmaps delegation rather than writing the lookup logic in the class. Bitmaps needs overloads taking an Element plus a Context or Key, handing off to Kotlin's CoroutineContext.Element.DefaultImpls. That keeps the class to one line per method. foldWith sits between createChild and applyLast, and I still need to check that it and the scale getter fit the same contract.

A test should put the modifier in a coroutine context and pin down three things. First, get with the MotionScale key returns the same instance, and another key returns null. Second, minusKey with its own key gives the empty context, while any other key leaves the element in place. Third, plus with another element keeps both elements.